When loading the pasang list fails, the screen gives no sign of it. The previous list simply stays, so the user cannot tell a failed refresh from an empty or unchanged result. A failed load should show the app's usual error toast and keep the current list.

Right now getPasangUnFinished in PasangsViewModel passes getPasangs.execute a failure callback that does nothing except carry the comment that errors are ignored. On success it maps each entity with toPasang(index) and sets _pasangs.value. On failure _pasangs keeps its last value and nothing is shown. Sibling view models such as SurveysViewModel, SurveyViewModel and PasangViewModel are getting the same treatment. Each silent onFailed/onError handler calls showError(), which probably comes from a shared base view model and triggers the error toast. Using that one hook keeps the behaviour consistent, so I am not adding a per-screen error LiveData.

The list should stay untouched on failure. I only add the toast, and I update the comment to match. A test should check that a failed execute triggers showError and leaves _pasangs unchanged, and that success still replaces the list.